The challenge view-model factory is public, but its constructor takes the secure-channel type, which is internal to the SDK. That is a Kotlin visibility error, and it would put SDK plumbing into the public API. The factory should be SDK-internal.

Right now ChallengeViewModelFactory is a public class. Its constructor takes a ChallengeInformation, an optional ChallengeStatusReceiver and a ChallengeInformationSource, and its create builds a ChallengeViewModel. ChallengeInformationSource and ChallengeViewModel are both declared internal. A public class whose public constructor takes an internal parameter type is rejected by Kotlin as exposing that type. Even if it compiled, integrators have no reason to build this factory, since the SDK creates its challenge screen itself.

I could make the secure channel or the view model public instead. That would push ACS key handling and request plumbing into the API surface. Marking the factory internal matches everything around it. Before I do, I need to check every place the factory is used. ChallengeActivity probably creates it, and that is fine from inside the module. Any public signature or public test helper that mentions the factory would need to become internal as well. A test can simply be that the module compiles. If the project runs a public-API check, it should no longer list the factory.